The photo detail pager still loads its images through the old in-house image loader, while the rest of the gallery is moving off it. Move this pager to the shared image library so one loader serves the app, and keep full-size photos out of the disk cache.

Today `instantiateItem` creates a `PhotoView`, builds an `ImageRequest` with `ImageLoader.fromActivity(activity).load(path)`, sets `CacheStrategy.NONE`, loads it into the view and adds the view to the container. The video grid adapter is also switching to Glide for the same loads. Keeping the old loader here would leave two image stacks in the app, so I am changing this adapter as well rather than leaving it alone. `Glide.with(activity).load(path)` returns a `DrawableTypeRequest<String>`, and `diskCacheStrategy(DiskCacheStrategy.NONE)` is the closest match for the old setting. Binding the request to the activity also ties it to that activity's lifecycle.

One thing still needs a look. Glide keeps its memory cache unless told to skip it, so the comment saying each page reloads from the path may no longer hold exactly. I also have to check whether the old strategy covered memory caching too. A test should check that a new page adds a `PhotoView` to the container, returns that same view, and requests the photo at that position with disk caching off.